The meteor and lightning hazards on planets each carry their own copy of the same targeting logic. First a random roll against the intensity percentage decides whether anything happens this tick. Then a random player is picked, the spot is offset randomly around that player, and it is snapped to the highest block. The two copies differ only in range: 48 blocks for meteors, 64 for lightning. This duplication makes the hazards easy to drift apart when one is tweaked. I want a single shared targeting behaviour with unchanged results for both hazards.

Today MeteorManager.tick fetches world.getPlayers(), bails out when there are none or when random.nextDouble() * 100 is at or above intensity, and otherwise offsets a random player's location by nextInt(-48, 49) on x and z before taking getHighestBlockAt. LightningManager.tick repeats this exactly with -64 and 65, then strikes one block above the result. The only real difference is the range, so I'll pull the roll and targeting into a package-visible static helper on MeteorManager. It takes the world, the intensity and a range, and returns either the highest-block Location or null.

I'm keeping it as a static on MeteorManager rather than creating a new utility class, because both managers share the Planets package and this is the smallest move. The bound has to stay inclusive on both sides, so the upper argument is range + 1, which keeps the same distribution as the old literals. Meteor still clones the target before adding its spawn offset, so the returned Location isn't mutated. Lightning can safely call add(0, 1, 0) on it directly because it's a fresh Location from getLocation(). After this, the Vector import in MeteorManager appears unused. LightningManager loses its List, ThreadLocalRandom and Player imports.

A test should check three things. An empty player list returns null. Intensity 0 always returns null, and intensity 100 never does when a player is present. Returned x/z values stay within ±range of some player.